Several presenter-backed screens, among them the points page (我的积分), conversion records, bank cards, checking account and balance statement, each repeat the same lifecycle and view plumbing. Each one creates its presenter, attaches it in onCreate and detaches it in onDestroy, and each has identical loading-indicator, network-failure toast ("网络失败") and getContext code. Because it is copied by hand, a new screen can easily forget the detach or drift from the others. These screens should share that behaviour in one place so they stay consistent, while keeping exactly their current user-facing behaviour.

Right now IntegralActivity extends BaseActivity and holds a final OrgIntegralPresenter field. It calls presenter.attachView(this) after readExtras in onCreate and presenter.detachView() before super.onDestroy(). It also implements setLoadingIndicator by calling showLoadingIndicator, and showLoadingTasksError by dismissing the loading dialog and toasting "网络失败". Its getContext returns mContext. DealerBankCardActivity, ConversionRecordActivity, CheckingAccountActivity and BalanceStatementActivity carry the same block almost word for word. Only the presenter type, the field's visibility (private or protected), and where IntegralActivity attaches differ.

I'm moving each of these screens onto WrapViewActivity, which is parameterised by the presenter type and takes the presenter instance through its constructor. Each activity gets a no-arg constructor that passes in a new presenter. Android needs that no-arg constructor to instantiate the activity. I chose this over a helper or a mixin because the duplicated code is lifecycle overrides and view-interface methods, and a base class is the natural owner of those. The existing code keeps calling presenter.something, so the field name and its visibility to subclasses in the wrapper probably need to stay presenter.

One thing to check is ordering. The old code attached the view in onCreate before setContentView. CheckingAccountActivity even calls load() right after setContentView. So the wrapper must attach inside super.onCreate, before any request fires, and detach in onDestroy. IntegralActivity's readExtras now runs after the attach rather than before it. That should be harmless, but it is worth a look. With the moved methods gone, imports like Context and ToastUtil become unused in some files. A test should confirm the view is attached when onCreate returns and detached after onDestroy, and that a failed request still dismisses the dialog and shows "网络失败".